The Teams-mode notification settings screen no longer builds against the current chat utilities, IM service manager and mute listener. It still calls the old names for the context-validity check, the service accessor and conversation lookup, and it overrides mute callbacks under names the listener no longer uses. It also sets the hint's link flag through a property name that does not resolve. The screen should compile again and behave as before: mute and unmute failures show an error, mute changes refresh the list, and switch changes are ignored once the screen is closing.

Right now the fragment guards its switch handler and its item-click handler with ChatUtils.isInvalidActivity. It gets the IM manager through JcfServiceManager.getInstance().service.instantMessageManager() and looks up the conversation with getConversation(conversationId). It overrides onMuteConversationFailed, onMuteConversationError and onDataChanged, and the hint text sets this.isLinksClickable. None of these match what the surrounding code now exposes. The account settings fragment and the persistent-chat helper are moving to new names, such as imService.getInstantMessageManager() in the account fragment and isFederationEnabled() in both, so this is a rename pass and not a behaviour change.

I rename in place rather than add shims. The guard becomes ChatUtils.isContextInvalid with the same argument, so the early return for a dying activity or context stays. For TextView, Kotlin exposes getLinksClickable as linksClickable, so I use that and leave isClickable = false alone. The link still works through LinkMovementMethod and the rest of the text stays non-clickable. The mute overrides become onMuteFailed, onUnMuteFailed and onMutedChanged, which is probably what the listener interface declares now; I still need to check that signature. Both failure paths keep calling showMuteError, and the change path keeps calling notifyDataSetChanged.

For the service, ImServiceManager offers a nullable getConversation(uri) wrapper, but it only delegates to getOrCreateActiveConversation. So I take the manager from imService.getInstantMessageManager() and call getOrCreateActiveConversation on it directly, the same way the account fragment gets its delegate. One edge case: conversationId comes from the intent and can be null, for example when the extra is missing or there is no activity. I need to check how getOrCreateActiveConversation handles a null id, since the old getConversation received the same value.

Other callers of the old listener names and accessors probably need the same treatment, and the compiler will flag them. A test should confirm that both mute and unmute failures show the error and that a mute change redraws the list. It should also check that switch and item clicks do nothing once the context is invalid, and that the hint's link span is clickable while the view itself is not.